The home fragment's banner setup uses unexplained literals. Its height ratio is a bare 0.42666F, and its click handler posts raw event codes 2001 and 2002 to jump to the type and find tabs. Readers have to guess what these numbers mean, and the same values repeat in other screens. These places should use named, shared values so the intent is clear and the values stay consistent, with no change in behaviour.

In MainTabHomeFragment, the banner height is set through ProportionConfig.setViewHeightByDisplayWidth with a literal 0.42666F. The banner click listener switches on getLinkedType. Type 0 posts new EventCenter<>(2001) and type 1 posts 2002. These codes are probably matched somewhere else against the same bare numbers, so a typo would go unnoticed. The second home page has the same ratio and posts 2002 for type 0. I want one source of truth, so I'll point both fragments at ProportionConfig.HOME_BANNER_IMAGE_HEIGHT_WIDTH and at EventCenter.EVENTCODE_HOME_TO_TYPE and EVENTCODE_HOME_TO_FIND. A local constant per fragment would just duplicate the numbers.

The new constants must keep exactly the old values: 0.42666F, 2001 and 2002. The EventBus subscribers that handle these codes still need a look, so they can switch to the same names rather than stay on literals. Types 2–4 and unknown types are untouched, and I'll update the comment so it names the tabs instead of the numbers. A test should check that each constant equals its old literal, and that banner types 0 and 1 still post the event codes their subscribers expect.